The activity that handles the first screen, deep links, sign-out, the SafetyNet checks and in-app updates calls its libraries through short, meaningless names. Examples are `d()`, `j()`, `c_2.a(this).j()` and `builder.g(...)`. It also still uses old extension imports and old parameter names that the shared modules have since renamed. Nobody can read or review it safely, and it no longer lines up with the rest of the app. It should call the real, readable framework and library APIs and the current shared-module names. Every behaviour must stay exactly as it is.

Right now the activity reaches the fragment manager, the local broadcast manager, the SafetyNet client, the app update manager, the AlertDialog builder and AWSMobileClient through opaque calls. Examples are `supportFragmentManager.d()` and `.j()`, `c.o.a.a.b(this).d(...)`, `c_2.a(this).j()` and `.k()`, `d.b.a.d.a.a.c_2.a(this)`, and `builder.d`, `.g` and `.e`. The task results are checked with `task.n()` and read with `task.j()`. I can't tell what any of these do from the names. I can only work it out from how each one is used: a loop that pops the back stack, a broadcast of "SIGNOUT_CALL", a verify-apps check followed by a harmful-apps listing, and dialog message, positive and negative buttons. My plan is to name each call as the public API that matches that use, and keep the control flow exactly as it is.

The other files moving with this one set the names. Extensions such as `observeTyped` and `showToast` now come from `app.ui.extensions`. `navigator.replaceFragment` takes `containerViewId` in place of `containerId`. `ConfirmationRequest` carries `username` and `confirmationCode`. `FeedbackMessage` exposes `actionButtonVisible`, and `ChangePasswordFragment` already passes `actionButtonVisible` to it as its third positional argument. LoginSamlFragment already uses `AWSMobileClient.getInstance()`. I'll line this activity up with all of that, including `handleAuthResponse` for the SAML deep link in `onResume`. `showInitialScreen` will call `InitialFragment.create()`, and I still need to confirm that `InitialFragment` exposes that name.

I'll translate name for name and leave the logic alone. I won't restructure it, even where the code suggests a cleanup. The update check still asks for the update info twice: one request carries the failure listener and the other the success listener. Merging them would change timing and error handling in ways I'd have to reason through separately. The literal values 2, 3 and 1 for update availability and update type stay literal. Swapping them for library constants is tempting, but that is a separate change, and keeping the numbers keeps this one a pure rename. `startUpdateFlowForResult` keeps `updateRequestCode`, so a cancelled update still comes back through `onActivityResult`.

A few edge cases need care. The change-password deep link has to pop every back stack entry before replacing the content frame. The loop bound therefore becomes `backStackEntryCount`, so the loop pops exactly as many times as before. The sign-out broadcast keeps the exact "SIGNOUT_CALL" action, because receivers match on it, and GameActivity finishes on that action. The SafetyNet flow still goes on to `checkHarmfulApps` only when `isVerifyAppsEnabled` is true. Any other value, null included, still logs the consent exception. The harmful-apps dialog lists each app's `apkPackageName` on its own line, and I'll reword the comment to say "package name" instead of "f". When `isError` is passed into the feedback message, it now sets `actionButtonVisible`. That keeps the same value in the same position, but I should check that the meaning still matches what `FeedbackMessageFragment` expects.

Outside this file, I need to make sure the `localbroadcastmanager` dependency is declared, since `LocalBroadcastManager` is now imported directly. The SafetyNet and Play Core app update artifacts also need to be on the module's classpath under their public packages. Any other screen still on the old extension package or the old `replaceFragment` parameter names will need the same treatment.

Tests should pin down the change-password deep link: every back stack entry gets popped, and the change-password fragment is created with `username` and `confirmationCode` filled from the link. They should check that sign-out sends a local broadcast with the action "SIGNOUT_CALL" and then shows the initial screen. The SafetyNet tests should cover both branches: verify apps disabled logs the exception, an empty harmful-apps list moves on to the update check, and a non-empty list shows the dialog with one package per line. The update tests should confirm that availability 2 with type 1 allowed starts the flow with `updateRequestCode`, that anything else, or a failed info request, calls `navigateToNext`, and that availability 3 in `onResume` restarts the flow.